The privacy policy screen's code is hard to read. It passes bare numbers where Android has named constants: 0 for the scroll bar style, 8 and 0 for the progress bar visibility. The WebViewClient callbacks name their parameters "string" and "bitmap", and setup code keeps throwaway locals just to pass them on. Please make this code read clearly, using the platform constants and meaningful parameter names, without changing how the screen behaves. This matches the same cleanup being done across the other activities, so the codebase reads consistently and future changes are easier to review.

PrivacyActivity sets up its WebView with setScrollBarStyle(0). In PolicyWebViewClient, onPageStarted calls setVisibility(0) on the progress bar and onPageFinished calls setVisibility(8). The parameters are called string, string and bitmap. Android defines these values as View.SCROLLBARS_INSIDE_OVERLAY, View.VISIBLE and View.GONE. Because the constants have exactly those values, I can swap them in and the behaviour stays identical. The client and chrome client also go through one-use locals, webViewClient and chromeClient, which I can inline into the setter calls. I need to import android.view.View, since none of these constants resolve without it.

I am keeping this a pure rename and readability pass. The comments already point out two odd things: reload() runs before any URL is set, and the client is attached after loadUrl, so the progress bar may miss the first page start. Changing either would change behaviour, so I leave them for a separate decision. The same goes for shouldOverrideUrlLoading, which reloads currentUrl for every link. I only rename its parameter to url and keep its body and return value as they are. The new parameter names (url, favicon) follow the WebViewClient documentation, and only the names change, so the overrides still match the superclass signatures.

Nothing else in this class depends on the names I change. The sibling activities are getting the same treatment, named PackageManager and ApplicationInfo flags and clearer local names, and I don't need to coordinate with them beyond consistency. For verification, compiling is the main check. A quick manual or instrumented test should confirm the progress bar still shows on page start and hides on finish, the scroll bar overlay looks the same, and tapping a link still keeps the user on the policy page.